On the icon replace screen, confirming the replacement currently shows the "重要提示" warning, and that warning's confirm goes straight to the "close reward dialog" interstitial. No reward dialog ever appears, so the user cannot choose to watch the reward ad, close the dialog, or go to VIP. The shortcut is only pinned when the reward action is invoked by hand. The wanted flow is: after the warning, show the reward dialog. Earning the ad reward pins the shortcut for the chosen app and dismisses the dialog. Closing the dialog shows the interstitial and pins nothing.

Right now the top bar's "确定" button opens the warning through `CommonBindDialogAction.commonShowBindDialogWithoutAd` and passes `ShowInterCloseAdAction(this@IconReplaceFragment)` as its confirm callback. Confirming the warning therefore fires the `inter_close_reward_dialog` interstitial directly. That interstitial is named for closing a reward dialog, but no reward dialog is ever shown. The existing test shows the gap. It checks for that interstitial after the warning, then calls `IconReplaceFragment.ShowRewardAdAction(fragment).invoke()` itself to get a pinned shortcut, because no UI path leads there.

The fix is to have the warning's confirm open a reward dialog that offers three outcomes. Close runs `ShowInterCloseAdAction`. The ad button runs `ShowRewardAdAction`, whose reward pins the shortcut. VIP calls `VipFragment.start`. I could simply chain `ShowRewardAdAction` from the warning, but that would drop the close and VIP choices the interstitial name implies. So I'll build the dialog with `bindDialog(RewardDialogInitializer(...))` and the existing `DialogButtonClickListener`, `AdDialogClickListener` and `DialogClickListener` wrappers. Those wrappers take a reference to the dialog, probably so each one can dismiss it. Since the dialog doesn't exist until `bindDialog` returns, I'll hold it in a `Ref.ObjectRef` that is filled in afterwards. How exactly `RewardDialogInitializer` wires `rewardBtn` and `closeIV` is something I still need to confirm, since the tests depend on those ids.

There are a few edge cases. The warning has to be gone by the time the reward dialog shows. Otherwise, looking up "the" dialog among the child fragments is ambiguous. After the reward pins the shortcut, the reward dialog should be dismissed too, so no `DialogFragment` is left behind. Closing must show the interstitial without pinning anything. I also want the pinned shortcut to reflect the app picked on the screen, not the one the screen opened with. Picking an app replaces `customAppName`, so the label should follow the pick.

The test needs a helper that taps the top bar's "确定", checks that the warning titled "重要提示" appears, and confirms it. The helper then returns the single remaining `DialogFragment`, so `single()` itself asserts the warning was dismissed. The first test opens the screen for `com.example.maps`, taps the `com.example.notes` row in the list, and goes through the warning. It then clicks `rewardBtn` and asserts one pinned shortcut labelled "Notes", with package `com.example.notes` and the view model's icon bitmap, and no dialog left.

The second test opens for `com.example.notes` and goes through the warning. It clears `TopOnHelper.shownInterstitials` right before clicking `closeIV`, so only the close counts. It then asserts that exactly `inter_close_reward_dialog` was shown and that `ShortcutManager.pinnedShortcuts` is empty. I'll factor the shortcut lookup into a small property, since both tests read it, and import `View` because `closeIV` is looked up as a plain view.